On the attention/favorites screen, the type 3 tab shows an empty list because no adapter is attached. On every tab, pulling up to load more leaves the loading indicator spinning after data arrives. Type 3 should list houses the way types 1 and 2 do, and load-more should end once a later page has loaded.

In attachPresenter, types 1 and 2 build a HouseCollectAdapter over houseList and set it on the recycler. The type 3 branch also calls recycle.setAdapter(houseAdapter), but it never creates houseAdapter first, so the recycler gets null and type 3 shows nothing. I'll build the adapter inside the type 3 branch the same way types 1 and 2 do. Folding type 3 into the first condition would also work, but keeping the separate branch is the smaller edit. I'll reword the comment so it says types 1, 2 and 3 share the house adapter. I still need to check that the type 3 case in onDataLoaded fills houseList and notifies houseAdapter. If it touches houseAdapter, it would probably have thrown a null pointer before this fix.

In onDataLoaded, refresh.finishRefresh() runs only when presenter.page == 1. Nothing ends load-more, so later pages leave the footer stuck. Adding an else branch that calls refresh.finishLoadMore() covers every page after the first. Tests should confirm that type 3 gets a non-null house adapter, that page 1 ends the refresh, and that page 2 and later end load-more.